Tidy up the action-bar sending code in MessagesAPI without changing what it does. The branch that picks Spigot's API or the NMS packet path has redundant parentheses and a stale inline comment. Each branch ends in a return that does nothing, and a local variable is given a null that is never used. Readers have to stop and check whether any of this matters. The goal is a clearer method whose behaviour stays exactly the same.

Right now the method translates colour codes and then branches on `lib.getCompatibilityApi().getServerVersion().getMajor() > 9`. Above 9 it calls Spigot's `sendMessage` reflectively. Otherwise it builds a `PacketPlayOutChat` through the NMS helper, using the JSON serializer when `nmsVersion` starts with "v1_8_R". Both branches finish with a bare `return`. After the if/else the method's own blocks simply close, so those returns change no control flow. Deleting them keeps behaviour identical. The condition is wrapped in extra parentheses and carries a trailing "Using the spigot code" comment. The comment above the branch already says this, so I drop the comment and the parentheses. The same goes for the parentheses around `nmsVersion.startsWith("v1_8_R")`.

`Object object = null;` can become a plain declaration. I need to confirm that every path in the version branch assigns `object` before it is used. I expect both the serializer path and the `ChatComponentText` path to assign it. If the compiler reports definite assignment errors, that means one path does not, and I would have to look again. No other files are affected. There is no new behaviour to test, so compiling and checking that the action bar still shows on both old and new server versions is enough.